Color lookups in the reservation screens go through a `ColorResolver` helper that is imported from several different packages (`compat`, `colors`, `util`, `app.util`, `app.content`), with inconsistent method names. The goal is one standard way of resolving color resources everywhere, so the code is consistent and builds cleanly.

In this listener, the check-change handler colors `statusView` and, when either the dates or times list is empty, `labelView` with `R.color.darkPurple`. It does this through `compat.ColorResolver.getColor(activity, ...)`. Most of the sibling classes reach a `ColorResolver` in other packages, and one of them calls `resolveColor` rather than `getColor`. That scatter is the problem. Writing yet another wrapper would only add a sixth variant. AndroidX already has `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a color int. I can swap it in directly, and the call sites keep their shape.

In this file I replace the import and the two calls. The `View.VISIBLE` message, the empty-list branch and the Korean prompt text stay exactly as they are. The other listeners and tasks need the same swap, including the one that passes `getApplicationContext()`. After that I should check whether any `ColorResolver` class is still referenced anywhere before deleting it. A test should confirm that `statusView` and `labelView` still get the `darkPurple` color when a list is empty.